When a MetaBannerAd is reloaded, whether as a regular banner or a native banner, the previous AdView or NativeBannerAd is simply replaced and never destroyed. The old ad objects keep their resources and listeners alive. Reloading should release the previous ad first.

Right now the banner-load branch assigns a fresh AdView to bannerView. A comment there notes that it leaves nativeBannerAd as it was. loadNativeBanner likewise assigns a new NativeBannerAd to nativeBannerAd. Neither path touches what was there before, so each reload orphans an Meta SDK object that was never destroyed and may still be registered to a view. I could centralize cleanup in the class's general destroy path, but that probably also tears down state the abstract base expects to keep, and cleanup is only needed at the point of replacement. So I'm guarding each assignment with a null check.

In the banner branch I destroy the old bannerView before creating the new one, and I leave nativeBannerAd alone as the comment says. In loadNativeBanner I destroy and null any bannerView. Then, if nativeBannerAd exists, I call unregisterView before destroy so it detaches from its rendered view. The first load, with both fields null, must still work. A test should call load twice on each path and check that the earlier instance was destroyed.